The settings screen fragment's header, menu and scene overrides return bare integers, and so does its call that opens the hidden-friends picker. These numbers say nothing about what they mean, and they can drift silently if the underlying values change. They should use the SDK's named constants, matching the other Square fragments, with no change in behaviour.

Right now SquareSettingFragment opens the "非表示リストの設定" picker with SquareSelectMemberFragment.createFragment(5). getMenuType returns 1, getScene returns 4 and getHeaderLeftMode returns 1. A reader has to go and look up what 5, 1 and 4 stand for. The same literals show up in SquareAgreementFragment, SquareMyRoomSettingFragment and SquareSupportFragment, and those are being moved to names too. So I'm using the same set here: TYPE_SHOW_FRIEND for the picker, MENU_TYPE_VISIBLE, SquareManager.SCENE_OTHER and HEADERLEFT_TYPE_BACK. Keeping the same names across sibling fragments keeps them consistent.

I don't want a local private constant, because that would just copy the meaning into another place. The point is to rely on whoever owns the value. The values must not change. I still need to confirm that TYPE_SHOW_FRIEND is 5, MENU_TYPE_VISIBLE is 1, SCENE_OTHER is 4 and HEADERLEFT_TYPE_BACK is 1. I also need to confirm that each of them is accessible from this class. A test should check that the three getters return the same values as before, and that the invisible-friends button pushes a picker of the expected type.